The task that stops a single work spec is hard to read and out of step with the rest of the work-scheduling code. It reaches the database through methods named only c(), f(), h() and n(), and it uses its own logger, state and store types instead of the WorkManager library's. Its comments even have to explain which letter begins, commits or ends the transaction. I want it written against the library's own names, like the network constraint controller now is, so it reads plainly. What it does when stopping work must stay exactly the same.

Right now the run method gets the work spec store from the database with n() and opens a transaction with c(). Inside the try block it stops the work. Foreground work goes to the processor's foreground stop. For background work, it first checks whether the processor no longer holds the work while the store still says RUNNING, and if so it sets the spec back to ENQUEUED. Then it calls stopWork. It logs the result, marks the transaction successful with h(), and always ends the transaction with f() in the finally block. The logic is fine. The problem is that the names hide what happens, and the class comment only makes sense once you decode the letters.

The network metered controller already uses Logger.tagWithPrefix, ConstraintController and the library's network types, so the cleanest fix here is the same move. I'll use beginTransaction, setTransactionSuccessful, endTransaction and workSpecDao on WorkDatabase, WorkSpecDao for the store, WorkInfo.State for RUNNING and ENQUEUED, and Logger for the tag and the debug line. I could keep the local WorkLogger, WorkState and WorkSpecStore wrappers and only rename the transaction calls. But that would leave two parallel sets of types for the same things, and the state comparison must use the enum the DAO actually returns.

The order has to stay the same: setTransactionSuccessful runs only after the stop and the log succeed, and endTransaction stays in finally so a throwing stop still closes the transaction without committing. The Javadoc and the finally comment need to be reworded with the real method names. Other users of the old wrapper types probably still need a look. A test should check three things. A background spec that is RUNNING in the store but missing from the processor comes back ENQUEUED. The foreground path calls stopForegroundWork. An exception during stopping ends the transaction without marking it successful.